The workout-session completion interactor takes its IO dispatcher as the opaque type `u10.b0_2`. That name tells a reader nothing, and it does not line up with how the rest of the codebase is moving toward the real kotlinx coroutines types. The interactor should declare its dispatcher field and constructor parameter as the standard `CoroutineDispatcher`. Callers and readers should see plainly what is injected, and it should match the other interactors and factories that hold an IO dispatcher.

Today `CompleteActiveWorkoutSessionInteractor` imports `u10.b0_2`. It uses that type for both the public `ioDispatcher` field and the last constructor parameter, which is already named `coroutineDispatcher` and is described as the dispatcher for repository work. The class comment says all five dependencies are checked for null before being stored, and the constructor calls `l_2.f` on each argument. So the only real problem is the unclear type name: the value is a coroutine dispatcher, but the signature hides it. Sibling classes such as `SessionUseCase`, `ExploreIoFactory`, `LoadProgramInteractor` and `StoreRecentSearchTextInteractor` have the same field and parameter. They are being moved to `kotlinx.coroutines.CoroutineDispatcher` at the same time, so I do the same here for consistency instead of adding a wrapper or an alias.

The change is confined to the import, the field type and the parameter type. The null checks and the assignments stay the same, and the parameter and field names do not change. This only compiles cleanly if `b0_2` and `CoroutineDispatcher` are the same type, or if every caller and DI binding that builds this interactor passes a `CoroutineDispatcher`. I still need to check the construction sites and any code that reads `ioDispatcher`. A test should build the interactor with a test dispatcher and confirm that `ioDispatcher` holds that same instance. It should also confirm that a null dispatcher is still rejected by the constructor's null check.